The watchlist cloud download test only covers the happy path today: the request goes out with a device id and the cloud list replaces the local one. When the server refuses an unknown device id with error 1012, the app is meant to fetch a new id and send the same download again. No test pins that recovery down, so a regression could leave users with an empty watchlist after sync. The download test should also go through that refusal and still end with the cloud list.

Today the download step of the watchlist test clears the local "default" list, sets a pending callback on manager and sets hbFlag on manager.remoteSync. It then sends DownloadZxg (1300/4) with utid=U1 and waits for a result. Afterwards it checks that the codes come back as [600000.2, 600519.2]. The test never sees a refused device id. So the path where the server answers 1012, the app asks for a new id through 1300/8 and then resends, goes untested. I want the test to send a utid the stub server did not issue, here "STALE". That should make the stub reject it.

To resend "the same request", remoteSync has to know what it sent. I set uploading, uploadFuncName and uploadParams on manager.remoteSync the way the app's own send path probably would. Then I send exactly uploadParams. It still needs a look that remoteSync's retry really reads those fields and swaps in the new utid, rather than rebuilding the parameters.

The final list content alone does not prove that a retry happened, so I also count requests. To do that, start() keeps the stub.StubServer that TestServer.start() returns in a field. At the end I count the received requests with tc_mfuncno 1300 and tc_sfuncno 4 and expect exactly 2: the refused one and the retry. More than that would mean the retry loops, and fewer would mean it never retried. Another test reads server.received under a synchronized block. Here the count runs only after the outcome arrives, so plain iteration is probably fine.